The people-services map screen has several related faults. Tapping the "my location" button before any location fix has arrived does not work properly, because there is no position yet to centre on. A first fix that comes from GPS rather than the network is ignored, so the screen never searches the area or shows the nearest place. Places tagged with a repair category (appliance repair, shoe repair and so on) show the market icon instead of a repair icon. A first result whose tag matches no listed category can end up with no icon at all. All four should work.

At the moment the click handler for myLocation_peopleservice calls MapStatusUpdateFactory.newLatLngZoom(currentLatLng, 16) and then setMyLocation(currentLatLng) without any check. currentLatLng is only assigned inside the first-location branch, so a tap before that branch runs passes null. That branch also requires locType == BDLocation.TypeNetWorkLocation, so a GPS-only first fix never sets currentLatLng and never starts the first search. On a device with only GPS the screen probably stays empty for good.

My plan is to return early from the click when currentLatLng is null rather than fall back to a default position. I will also accept BDLocation.TypeGpsLocation alongside the network type in the first-fix condition. For icons, the repair-related tags (家电维修, 车类维修, 鞋类补修, 钟表维修, 钥匙配换, 衣物缝补) currently map to R.drawable.caishichang, so I will switch them to R.drawable.weixiu. The harder case is the field bitmap itself. It begins as null and is only reassigned when a tag matches, so if the first result's tag matches nothing, its MarkerOptions get a null icon. Later unmatched results just reuse whatever icon the previous match set. I will give the field an initial value of the weixiu descriptor. I could add an explicit else branch for unmatched tags, but that would change how later unmatched markers look, which I don't want. Giving the field a starting value keeps the existing carry-over behaviour and fixes only the null case.

The existing test gets one more check: the marker whose extra-info tag is 家电维修 must draw the same bitmap as R.drawable.weixiu. A new test taps the locate button before any fix and then simulates a GPS-provider Location near 28.9851, 118.8601, with a city extra set to 衢州市. It waits for an info window and expects "药店|天一堂大药房|衢州市柯城区双港路66号|15m". Per the test name, the test server probably returns a place of unlisted category there, so the test also asserts that every marker has a non-null icon.

I'm also dropping the unused Gson import in favour of JsonUtil. Whether the parsing code depends on that swap still needs a check. The bike-station tests change alongside this with similar early-tap and GPS-fix scenarios, so the matching activities need the same kind of handling.